The addresses call in the services client endpoint is declared to return an authentication object, so the list of addresses the server sends for "api/addresses" cannot be read by callers. It should return the addresses as a list, matching what the endpoint serves.

Right now `addresses` in `ServicesClientEndpoint` is typed as `Call<Authentication>`, which looks like a copy-paste slip from the auth endpoint. The converter will try to map the addresses payload onto `Authentication`. At best that gives a useless object, at worst it fails. Either way nothing downstream gets usable addresses. The fix is to type it as `Call<List<Addresses>>`, in line with how `rxBrands` returns a list. Once that is done, the `Authentication` import has no other use in this interface, so I drop it.

I keep the `Call` style and the `access_token` query parameter as they are instead of moving to an `Observable`. That keeps existing callers' shapes intact apart from the type. Any caller that currently enqueues this call and reads an `Authentication` needs a look and an update. A test should feed a JSON array of addresses through the converter and check that it deserializes into a list.